The shared helper in kotlinx.coroutines that every model and interceptor uses to turn Retrofit responses into typed ReturnModel objects, and to get the shared Gson, has cryptic names: g0_2, J and j. Call sites can't be read or searched for intent. Give it descriptive names everywhere it is used, with no change in behaviour.

Right now SearchCalendarListModel builds a NewsApi service from RetrofitCache against EnvConfig's baseUrl, calls postSearchCalendar with "4", and hands the result, cast to ReturnModel<*>, to g0_2.J along with SearchCalendarPageBean::class.java to get a typed ReturnModel back. The same g0_2.J call appears across the news, flash, calendar and search models. g0_2.j() supplies the Gson used by the app-update callback and ForceOfflineInterceptor. The names say nothing about what they do, which makes the conversion step easy to misread.

I'm renaming the holder to SharedHelpers, J to parseReturnModel and j to gson. I'm not wrapping them in new per-module helpers, because a plain rename keeps the signatures and behaviour as they are. Every import and call site has to move together, including files beyond the news models, or compilation breaks. Other callers may still exist and need a project-wide search. The cast and arguments here stay unchanged. A test should check that parsing a response still yields the same typed bean.